The trade page's open-orders fragment no longer builds against the current login manager and order-view contract. Viewing an order's details, modifying an order and cancelling an order should keep working as before. Details need only an ordinary login. Modify and cancel need a trade login, and the cancel dialog appears only after that check passes. The fragment's own order refresh, with its guard against loading before account parameters arrive or while the page is hidden, must also keep working. Without this, the order list and its actions are unusable.

Today the fragment reaches the login manager through TradeLoginManager.getInstance(...). It calls checkLogin for the detail page and a single-argument checkTradeLogin for modify and cancel. It also marks refreshOrders as an override. Elsewhere the project now gets the manager from TradeLoginManager.create(...). MyCashActivity calls checkTradeLogin with a callback plus a trailing false. So the old calls here probably no longer resolve. The override on refreshOrders probably fails too, because OrderView no longer seems to declare it. That needs a check against the interface.

I'll switch all three entry points to create(...). For modify and cancel I'll pass false as the second argument to checkTradeLogin, as MyCashActivity does. I'll keep the onSuccess bodies the same, so modify still works out the default entrust_prop and cancel still goes through showCancelDialog. For the detail page the comment says an ordinary login is enough. Other call sites use checkLogin; TraderAssetsFragment's override onLoggedIn, while WebPageLauncher.openOptionPosition's overrides onSuccess, as this callback does. I'll use checkLoginWithCallback, which I expect delivers onSuccess, and I should confirm that in the manager. refreshOrders stays, with its guard unchanged, as a plain public method, because the event subscribers still call it.

I still need to confirm what the false flag means, so modify and cancel don't pick up a different prompt than before. I also need to check that nothing casts to OrderView to call refreshOrders. A test should show three things. The detail page opens after a plain login. Modify and cancel run only after trade login succeeds. The cancel dialog never appears when the check fails.